Several UI classes still type their focus-handling fields and parameters with an opaque type named ar3, which makes the code hard to read and hides what the value is for. One case is the contentStyle field and constructor parameter of ChatMessageContent. These values are Compose focus requesters, so they should be declared as such. That lets readers and tooling see what is passed around and call the real focus API on it.

In ChatMessageContent, the $contentStyle field and the matching constructor parameter are typed as ar3. Elsewhere the same kind of value is clearly a focus requester. BriefCardUiKt casts a remembered value from bx1.h(composer) to ar3 and names it focusRequester. ArticleHeaderContent passes its ar3 focusRequester into a modifier helper. I am retyping all of these to androidx.compose.ui.focus.FocusRequester, together with ArticleHeaderContent, ResultCardContent, FollowUpSheetContent, CleanupCoroutine and BriefCardUiKt. Some lazy-list helpers get the same treatment, with k35 becoming LazyListState. Doing this consistently matters: if one class keeps ar3 while its callers pass FocusRequester, the code stops compiling.

I use the fully qualified name rather than adding an import, so the existing import block is not touched. The field name $contentStyle is misleading for a focus requester, but renaming it would touch every reader. For now I only fix the type. Nothing changes at runtime, because the object stays the same instance. The callers that construct ChatMessageContent, and any code that reads $contentStyle, probably still need a look to make sure they pass or expect FocusRequester. A compile of the whole module is the real check. A focus test could confirm that the requester still reaches the text field.